The data-binding implementation classes, such as VbaActivityAudioShow0313M500BindingImpl, refer to variable ids through com.fenrotia.edit888.BindingVariables. Some also use a field spelled `all`. They should use the project's binding id class, BR, consistently, so that these classes compile and dispatch variable ids correctly.

Right now this class imports com.fenrotia.edit888.BindingVariables. It compares BindingVariables.onClickListener against the incoming id in setVariable, and it passes that same constant to notifyPropertyChanged after setting mDirtyFlags. Sibling binding classes do the same thing. Some of them also check fieldId against BindingVariables.all when an included layout changes, for example onChangeLayoutPlayer in the FadeIn binding and onChangeViewAudioFormat and onChangeIncludeAudioInfo in the Cropping binding. Others already use `_all`. The ids should come from BR, which data binding normally exposes as the per-module id class. BR spells the whole-object id `_all`.

This class only touches onClickListener, so here I swap the import and the two references. Across the other binding impls I also normalize both spellings of the whole-object id to BR._all and update comments that name the old identifier. A quick search for any leftover BindingVariables reference still needs to be done. Tests should check that setVariable with BR.onClickListener returns true and stores the listener, and that an unrelated id returns false.